The Afrimoney wallet hub shows balances inconsistently: whole-number amounts like "50000 CDF" or "40 USD" have no decimals. The wallets are labelled in a confusing way, with the franc wallet called "Main wallet" and the dollar wallet "Dollar wallet". Balances should always show two decimals, and each wallet should be named after its currency. Failed payments should give readable reasons, for example how far short the balance is, so users understand what happened.

Today the hub tiles and the P2P wallet picker show amounts exactly as they arrive, so users see "50000 CDF" and "40 USD". The picker's wallet text (wallet.toString()) is "Main wallet". The franc tile reads "Wallet in francs / Main wallet / 50000 CDF" and the dollar tile "Wallet in dollars / Dollar wallet / 40 USD", which puts a generic label on one wallet and a currency label on the other. I want every amount shown with two decimals ("50000.00 CDF", "40.00 USD") and each wallet named by its currency ("CDF wallet", "USD wallet"), with "Main wallet" kept as the shared first line. The P2P errors also become full sentences. A wrong PIN reads "The PIN you entered is incorrect." An overdraft spells out the balance, the amount needed and the fee, all in the same two-decimal form.

The hub tests in this class have to follow the new format. One waits for "40.00 USD" and checks the recycler's full drawn text. The layout test waits for the same string. The refresh test expects "CDF wallet" followed by "47000.00 CDF" after a bundle purchase. The tests should also cover the edge cases: whole numbers still get ".00", and a zero fee prints as "0.00". The other tests for the wallet and the Zalbevo entry point need the same updated strings.